The history list has two crash-prone spots. When a row's entry in the expand/collapse state map is missing, the click handler on the "show more" button throws when it unboxes the value. The display code hits the same error, catches and logs it, and leaves the row in whatever visibility it last had. Separately, an RGB value of the right length but with non-hex characters reaches color parsing. Rows with no stored state should behave as collapsed, and malformed colors should fall back to black.

In getView, the expanded state comes from isChecked.get(position), unboxed straight into an if. The comment on init() says positions without an entry throw there. Around that read there is a try that logs the exception, so the row keeps whatever visibility the recycled holder last had. The onClick in btClick does the same with isChecked.get(position)==false, and I don't see a guard there, so tapping a row that init() never covered probably crashes. I'll make both reads null-tolerant with Boolean.TRUE.equals(...). A missing entry then means collapsed in the view. In the click handler it means "not expanded", so the first tap expands the row and stores true. I prefer this to pre-filling the map in more places because any size mismatch between mList and isChecked simply stops mattering. I'll update the init() Javadoc and the getView comment to describe the new behavior, and I'm leaving the surrounding try in place.

The color check only looks at length and whether a '#' is present. So a string like "#GGGGGG" passes and is probably handed to color parsing, which would reject it. I'll add an alternative condition: if newcolor doesn't match "#?[0-9a-fA-F]{6}", fall back to "#000000". I'm keeping the original length test and just OR-ing in the new one, which keeps the change small. The existing branch that prefixes '#' still applies to valid six-digit input.

Tests should cover three things. A position absent from isChecked should render collapsed, and tapping it should expand it and set the entry to true. A six-character non-hex rgb should render as black. Valid values with and without '#' should still come out as "#RRGGBB".